When the spawn location setting stores the Y coordinate as a decimal such as 64.0 rather than a whole number, loading the spawn island fails with a number format error. Decimal Y values should load the same way X and Z already do, since configs written with decimals are common.

In the SpawnIsland constructor the spawnLocation string is split into parts. X and Z go through Double.valueOf and are cast to int, so "100.5" or "100.0" is accepted and truncated. Y is parsed with Integer.valueOf, which throws NumberFormatException on any decimal form. A location saved with a fractional or ".0" Y therefore breaks construction of the spawn island. The fix is to parse Y the same way as X and Z, with Double.valueOf and a cast to int. That keeps the handling consistent across the three coordinates and keeps center built from int values plus the existing 0.5 offset on X and Z. The cast truncates toward zero, so a negative fractional value rounds toward zero rather than down, matching X and Z.

The same mismatch shows up in SBlockPosition.of, where Integer.parseInt is used on coordinate parts. It gets the same double-then-cast treatment so decimal block strings also load. A test should check that a spawn string with a value like 64.0 or 64.7 for Y loads with Y equal to 64. It should also check that plain integer strings still work, and that the optional yaw and pitch parts are still read when present.